The support utilities are called under several spellings across the app. The preference store is reached as Preferences, as Preferences.PreferenceStore, or through a differently named accessor. Logging uses long names like debug and error in some places. The dp conversion, the click throttle and the snackbar helper also have names that differ from the rest of the toolkit. This makes the code hard to read and easy to get wrong. Every caller, including the function grid controller, should use one consistent set of names, with no change in behaviour.

The function grid controller depends on four support utilities, and each is spelled differently from the naming the rest of the toolkit is moving to. It imports Preferences and calls Preferences.getInstance(activity, "ACCOUNT").get("MASTER_CAMERA_HAS_CLOUD" + deviceId, false) to decide whether the replay entry is enabled for a shared camera. It logs through Logger.debug in the bottom-sheet callback and in both click paths. It sets the grid margins with DisplayUtils.dp2px(activity, 8) on all four sides. In onClick it records a tap with clickThrottle.recordClick(). None of this is broken on its own. The problem is that other callers reach the same store as Preferences.PreferenceStore or PreferenceStore.getPreferences, and Logger is used with debug, info, verbose and error. Nobody can tell at a glance which form is the current one.

I want one spelling per concept. The preference store becomes a top-level PreferenceStore with getInstance. Logger uses the short Android-style d, i, v and e. The dp helper becomes dpToPx. The throttle's recording call becomes markClick. In this file, that means switching the import and the replay-flag lookup to PreferenceStore, replacing the three Logger.debug calls with Logger.d, replacing the four dp2px calls, and renaming the throttle call.

I could keep the old names as deprecated forwarders so the change stays local. But then two spellings stay legal and the drift starts again. Since the renames touch only call sites, I would rather update every caller in the same pass and let the compiler find any I miss. That means the other users also have to change: the battery play activity, the alarm list panel, and the camera play view, which also moves from ScreenUtil to ScreenUtils. The snackbar helper loses its Res suffix. Any further files still calling the old names need a look as well, because the build will not pass while one remains.

The important edge case is meaning, not syntax. The replay condition is long and easy to disturb while retyping. It must stay exactly as it is. Replay is enabled when it is not globally disabled and the camera is either not shared, or shared with the stored flag true. The flag defaults to false, and the cast to boolean on the result of get stays. The key string is "MASTER_CAMERA_HAS_CLOUD" plus deviceId, with no separator, and I must not add one. The log tags and messages stay character for character, so any filtering on them keeps working. The throttle's earlier check and early return in onClick are untouched. Only the call that records the tap is renamed, and it must still run before the control view is created.

I also need to confirm that PreferenceStore.getInstance returns the same underlying store for the "ACCOUNT" name as the old accessor did. Otherwise flags written elsewhere would seem to vanish and shared cameras would lose replay. The same goes for dpToPx, which must round the same way as dp2px so the 8dp margins do not shift by a pixel.

For tests, I first need a clean build with no references to the old names. After that, a focused check on the replay entry should cover three cases: a shared camera with the flag unset stays disabled, a shared camera with the flag set is enabled, and an unshared camera is enabled regardless. A layout check should confirm the grid still gets equal 8dp margins. Finally, a rapid double tap on a grid item should still open only one control view.